The player menu's choice listener no longer fits the shared choice-listener contract. It overrides a callback name that other listeners have dropped, it reads the send-message command string from a settings source the client context no longer uses, and it calls an activity method the others no longer use. It should behave like its sibling listeners again.

Right now `PlayerMenuChoiceListener` overrides `onSelected(int)`. It compares the chosen `ActionMessage`'s `actionType` against `send_message_command_string`, which it reads through `clientContext.getSettings()`. On a match it calls `activity.sendChatText("")`. Otherwise it calls `showInvite` with the target's `callbackUrl`. The sibling listeners are moving to `onChoice`, to `getStringTable()` for these strings, and to `onGuildJoined` for the matching branch. Because of the `@Override`, this class probably won't compile once the interface method is `onChoice`. So I rename the method, switch the lookup to the string table, and route the match to `onGuildJoined("")` so every listener uses the same entry point.

The invite branch stays as it is. The comparison is still against a localized string, so a translation that changes it sends the choice down the invite branch. I'm keeping that behaviour rather than introducing a constant here, to match the others. A test should pin down that a matching action calls `onGuildJoined` with an empty string, and that any other action calls `showInvite` with the target's `callbackUrl`.